Signing a request fails when its JSON parameters contain a null field: the sign builder crashes instead of producing a signature. Separately, the check meant to skip array-valued parameters on Android above 4.4 never matches ordinary object arrays. Null fields should be skipped and arrays excluded as intended.

In WYSignConstructor, the loop over the JSON entries treats anything that is neither a JsonObject nor a JsonArray as a primitive and calls getAsString on it. A JSON null is a JsonNull, which passes both instanceof checks, so getAsString is called on it. Gson's JsonNull probably throws from getAsString, since it is not a primitive, and that aborts signing for any payload with a null field. I'll add an isJsonNull guard so null entries are left out of the map, like objects and arrays already are. Coercing null to an empty string would change the signed content, so skipping it is the better choice.

In the later branch, which only applies when Build.VERSION.SDK_INT is greater than KITKAT, the check is written against Objects[], meaning java.util.Objects. That looks like a typo. A generic Object[] is not an instance of Objects[], so array values are not skipped. Changing it to Object[] fixes that. Primitive arrays such as int[] still won't match, and I'm leaving that as it is. Tests should cover a payload with a null field producing a signature without that key, and an Object[] value being excluded.